The percent listener for Insta downloads is written against cryptic interface and field names (d_2, g_2, a, b, f), so it is hard to read or maintain. It should use the download library's real progress-listener API, and still show the same truncated whole-number percent text.

Today PercentTextListener implements d_2 and overrides a(g_2), computing progress.b * 100L / progress.f and writing the result plus "%" into its TextView. Those names say nothing about meaning. The activity that downloads Insta creations wires this listener onto the downloader, so it has to match whatever listener type that downloader accepts. The activity is moving to PRDownloader's DownloadRequest, so this class must implement com.downloader.OnProgressListener with onProgress(Progress). I am not adding a wrapper or adapter around the old types, because switching them for real is the point.

The arithmetic stays as it is: currentBytes * 100L / totalBytes, truncated, so 1 of 3 still shows "33%". A totalBytes of zero would still throw ArithmeticException, and I leave that as is. StoriesProgressListener needs the same rename. The calling code and the library dependency need a look as well. A test should feed a Progress with known byte counts and check the text, for example "33%".